The insets handler in WindowInsetsHandler implements a listener and an insets type that come from a small internal package, R, through the opaque names s_2, v0_2 and f. The window-insets padding should instead use the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat types, so the handler plugs into the normal AndroidX insets machinery. The padding that views get must stay exactly the same.

Today WindowInsetsHandler implements s_2 and takes v0_2 from package R, and its padding callback is an override named f(view, windowInsets). The body reads windowInsets.a.f(519) and then the a, b, c, d fields of the result to set padding. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat, so the override has to become onApplyWindowInsets. Changing the imports alone is not enough, because AndroidX's interface names its method onApplyWindowInsets, not f. DispatchAdapter uses the same R types and the same insets pattern, so it needs the same change, and probably other files do too.

I could rewrite every body to call getInsets(WindowInsetsCompat.Type.systemBars()) and left/top/right/bottom directly. Instead I import the AndroidX types under the old aliases s_2 and v0_2 and add small private extensions in each file. These map v0_2.a to the insets object itself, f(mask) to getInsets, and a, b, c, d on Insets to left, top, right and bottom. That way the padding bodies stay untouched, which keeps the risk of a mistake low. A comment records that 519 is the systemBars mask. A test should check that a view gets padding equal to the system-bar insets on each side.